When a user pastes a table whose first value column runs across zero, the map should use a diverging colour scheme from its very first paint. An unset map type may still be settled only after the colours are taken, leaving the first picture wrong. The paste test should cover this.

The paste test in OutputJobsTest builds its first column as i + 1, so every value is positive and it never reaches the case where the map type has to come out diverging. In defineMapColors the dataset gets its densities and classes, and then the colours are read. The map type, and with it the scheme, seems to be settled only when painter.getMtyp() is first asked. If nothing asks before the colours are taken, they probably come from a scheme that is still unset. My fix is to call relValue.painter.getMtyp() in defineMapColors before the colours are used. I prefer that to setting the type in the paste handler, because defineMapColors covers every way a variable reaches the map, not just pasting.

For the test I change the first column to i - 5. It then runs from negative through 0 to positive, and wert[11] becomes 6. The second column, 20 - i, stays as it is. Right after pressing the paste button, the test should check that getMtyp() returns 2. It should also keep the existing checks on the dataset name and the variable choice.